The thumbnail view holder's click handler guards against a missing adapter position by comparing against a bare -1, and its comment mentions that number. Readers have to know what -1 means. The check should read as RecyclerView's documented "no position" value, with the same behaviour.

In ImageSourceForThumbnailViewHolder, onClickImage ignores the click when there is no listener or when getAdapterPosition() returns -1. Otherwise it calls listener.onItemAction(53, position). The -1 is RecyclerView's sentinel for a holder that is not bound to a current position, for example while it is being removed or during a layout pass. Written as a literal, it hides that meaning and could drift if the code is copied elsewhere. I'll compare against RecyclerView.NO_POSITION instead, which needs the androidx RecyclerView import, and drop the "(-1)" from the comment so it no longer names the number.

Since NO_POSITION equals -1, the behaviour does not change. The listener check, the action code 53 and the repeated getAdapterPosition() call all stay as they are. I'm not switching to getBindingAdapterPosition here; that is a separate decision. A test should confirm that a click on an unpositioned holder sends no action and a positioned one sends 53 with its position.